The photo compressor's select-all handler still uses the old `CleanItem` type for the image adapter's data and selection lists. Elsewhere, file, image and clean items are being unified under one `FileItem` model. This handler should use `FileItem` so it agrees with `TotalImageAdapter`. Select-all behaviour itself stays the same.

Right now PhotoCompressorClickHandler reads the select-all CheckBox and sets `selected` on every entry of `adapter.dataList`. It then clears `adapter.selectedList` and, if the box is checked, adds the whole list back. Both lists are typed as `model.CleanItem`. The separate item classes are being folded into one `model.FileItem`: TotalClickHandler now reads `FileItem` from `totalImageAdapter.selectedList` and uses its `uri`. That means TotalImageAdapter's lists are probably becoming `FileItem` too, and the `CleanItem` declarations here would stop compiling.

The fix is to retype the import, the two local lists and the loop variable. I'm keeping the logic as it is: clear the selection before adding, so repeated clicks never duplicate entries, and an empty data list leaves an empty selection. I should confirm that `FileItem` has a writable `selected` field. A test should check that after a click the flags and `selectedList` both mean all or none, and that a second click adds no duplicates. The ClassCastException for a non-CheckBox check view is unchanged.